Calling closeSoftInput on KeyBoardUtil does not reliably hide the keyboard. When the keyboard was shown explicitly, it often stays on screen, and a toggle can even open it when it was already closed. Callers expect the keyboard to be dismissed every time they call this method.

Right now closeSoftInput gets the InputMethodManager. If it is non-null and isActive() returns true, it calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle has no fixed result. HIDE_IMPLICIT_ONLY leaves an explicitly shown keyboard in place, and isActive() with no arguments does not actually tell us the keyboard is visible. So the call can do nothing, or it can flip the keyboard the wrong way. The reliable call is hideSoftInputFromWindow, but it needs a window token, and a plain Context has none.

When the context is an Activity, I take the token from getWindow().getDecorView().getWindowToken() and hide through that. The decor view belongs to the whole window, so this works whichever view has focus, and the method signature stays the same for every caller. For any other context, such as an application context, no window is reachable, so I keep the old toggle as a fallback. Wrapped contexts like ContextThemeWrapper are probably not Activity instances either, so they also fall back to the toggle. A test should check that calling this with an Activity hides a keyboard that was shown explicitly. It should also check that calling it with a non-Activity context still runs without crashing.